Callers across the map router still check whether in-app map navigation is on through `MapVendorProvider2`, which sits beside `MapVendorProvider` and duplicates it. Every caller should use `MapVendorProvider` instead, so one class owns the navigation switch and `applyNavModel`, and the two cannot drift apart.

Right now `CommonWaitBusinessImpl_GL` imports `MapVendorProvider2` and, when `isMapNavEnabled()` is true, builds an outer check list with `LightCar` plus a `CarVisibility`. The same `MapVendorProvider2` calls appear in many other places: the pickup business impl, `NaviManager`, `NavSkinController`, `NaviDispatcher`, `BestViewScheduler`, `ApolloUtils`, `HawaiiPaddingApollo`, `WazeMultiSchemeSwitch`, `MapRouterDrawables`, the Kotlin `SingleMapBizManager`, and `MapRouterView`, which also calls `applyNavModel`. Two provider classes make it unclear which one is authoritative.

I'm keeping each call site as it is and only changing the class it calls, so the branch logic stays the same. That relies on `MapVendorProvider` offering static `isMapNavEnabled()` and `applyNavModel(map)` that behave the same way, including running the vendor setup first, which `MapRouterDrawables` depends on. I still need to confirm that. I should search the whole project for leftover `MapVendorProvider2` references, Kotlin included. A test should check that the wait and pickup element lists and `isPaddingEnabled` give the same result for both switch states.